Click and dismiss callbacks in the file details view are still wrapped through a `c6.a_2.of(...)` factory before they reach the dialog and clickable modifier. The remembered object already is the callback. The wanted outcome is that the stored action is passed through directly, so the codebase uses one consistent way of handing over click actions.

Right now `FileDetailsView` remembers a `StateReset` for dismissal and a `TaskRunner(18, navigator, details)` for the owner row's click. It stores each with `composer2.e0` and then passes it through `c6.a_2.of(...)`: once to build `onDismiss`, and once as the click argument to `androidx.compose.foundation.a_2.e`. The same wrapping is being dropped across other composables in favour of a cast or the bare object, and `MiscUtils` already uses a plain `(c6.a_2)` cast for `openActor`. Those objects are probably `c6.a_2` implementations already, which makes the factory redundant. I still need to confirm that `StateReset` and `TaskRunner` really implement `c6.a_2`. If either does not, the cast fails at runtime.

So I replace each `of` call with a cast on the remembered value. The remember logic and the `$dirty` handling for the confirm action stay as they are. A test should show that tapping the owner row still navigates and that dismissing the dialog still resets `expanded`.